The refresh callback's load and onLoaded methods take parameters named obj, obj2, obj3 and obj4. These names say nothing about which argument is the key, the post, the source or the fetched result. Readers have to guess from the casts. The parameters should have names that show their roles, with behaviour left exactly as it is.

In RefreshLoadCallback, load casts obj2 to UpdatePost and obj3 to Integer, then calls UpdateItemManager.fetchItemDetail using the post's itemId and the source's int value. It returns null when there is no post. onLoaded casts obj2 to the held post and obj4 to the fetched post. It then compares their itemId values and handles a deleted fetch. The first argument is never read in either method, and nothing in the generic names hints at that. The roles only show up through the casts.

I'll rename the parameters to key, param, extra and result, matching the order AsyncLoader.LoadCallback uses. The names are generic on purpose, since the interface is shared and the types stay Object. Local variables like updatePost, heldPost and fetchedPost already carry the specific meaning, so the signatures don't need to. This is a pure rename within the two methods, so callers and the interface need no change. The casts, null checks and fetch call stay the same, and existing tests should pass without being edited.